SelectionGrid still draws through the old graphics painter type and casts its list entries to PlayerCharacter. The rest of the screens now pass the app.gfx canvas painter and treat party members as Unit, so the grid no longer fits. It should accept the canvas painter and work with Unit entries, so the shop's grid keeps compiling and rendering.

The draw method takes a graphics.Painter. For each of itemCount entries, it sets the colour to -1 and draws the element icon at originX and itemY[i]. It then clips to a 480 by 320 area starting at ShapeRenderer.centerOffsetX, offsetY, and draws the name aligned with flag 17 using effect 2. Each entry is cast to PlayerCharacter to reach getStats(). ItemStrip, which shares this pattern, is moving to CanvasPainter and Unit casts. ShopScreen holds a SelectionGrid as shopList, so the grid has to match.

I'll switch the import and parameter to app.gfx.CanvasPainter and change both casts to Unit. I'll keep the clip offsets as they are, even though ItemStrip clips from 0,0, because changing them is outside this task. StatusPanelRenderer.drawElementIcon and the effect's drawStringAligned probably need to accept CanvasPainter, and I still need to check that. I also need to check that Unit exposes getStats() with getElement() and getName(). A test should confirm that a grid of Unit items draws the right names at the computed y positions without a ClassCastException.